Tapping the navigation drawer guide should dismiss it for good and open the drawer on the left. Today the "tips shown" flag is saved to a different preferences store than the one the tips view checks, so the guide can come back. The drawer-open call is also hard to read.

On click, the listener writes `key_navigation_drawer_tips_show` through `ImageLoaderUtils.getPreferences`. `NavigationDrawerTipsView` now decides whether to inflate by reading that key from `ImageLoaderUtils.getAdPreferences`. With the write going to one store and the read coming from another, the flag set here is never seen, and the guide probably keeps reappearing. The write has to target the same ad preferences store.

In the same method I also need to follow the listener type to `DrawerGuideDelegate` and its `delegate.drawerLayout` field, and call `openDrawer(Gravity.LEFT)` instead of the unclear `b`. The cast still assumes a single listener type, and that assumption deserves a separate look. The null checks on the listener and the drawer stay in place. Clearing the children still hides the guide even when no listener or drawer is set.

A test should click the guide and then check three things: the key is true in the ad preferences, a freshly built `NavigationDrawerTipsView` inflates nothing, and the left drawer opens.